Two small bugs in DiameterClientHandler. The trace log of raw Diameter messages leaves off the last byte of each message, so the logged bytes don't match what was received. The error answer tuple's "receivedTimeNanoSeconds" field holds a millisecond wall-clock value instead of a nanosecond reading. Both should report accurate data.

When trace logging is on, the read path saves the buffer position, seeks back to startReadPos, allocates rawData of size length, and calls readBuffer.get(rawData, 0, length - 1). That copies one byte fewer than the array holds, so the last array slot stays zero and the real final byte of the message is never shown. The fix is to read exactly length bytes. The buffer position is restored to curPos afterwards, so parsing is unaffected. The open question is whether startReadPos plus length can run past the buffer's limit. It probably cannot, since the full message was already framed, but that still needs a look.

In the error answer, receivedTimeNanoSeconds is set from receivedTimeMillis, which comes from System.currentTimeMillis(). I'll use System.nanoTime() instead. The receivedTime timestamp keeps using the millisecond value, so it stays unchanged. Tests should check that the logged raw bytes equal the full message and that the nanosecond field is filled from a nanosecond source.